The generated DI factories, ZendHeadersServiceFactory among them, implement and call the opaque types xq1.d_2 and xq1.g_2.d. Nobody can tell what these are. They should use the readable Dagger factory interface and its null check for provides methods, so the code is easier to understand and maintain.

Today ZendHeadersServiceFactory implements xq1.d_2<MireLixService>. Its static provideZendClient passes the result of instance.provideZendApi(zendHeadersProvider, first, second, third) through xq1.g_2.d before returning it. The names say nothing. By the role they play, they are probably the Dagger Factory interface and the non-null check for a @Provides method. The fix is to name those real types directly: dagger.internal.Factory as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. Adding a local alias instead would only keep the mystery alive. I use fully qualified names here, as most sibling factories do. Files that import d_2 or g_2 directly need their imports swapped to Factory and Preconditions.

The behaviour should stay the same. A null from provideZendApi should still fail fast, so I still need to check that g_2.d really threw on null and did not do something else. Every other factory that uses xq1 has to move in the same step. A test should pin down that provideZendClient returns the module's instance and throws a NullPointerException when the module returns null.